The project service still calls an analytics getter method and a session check named in an unclear mixed-language way ("canUseMultimeuble"). Both APIs are being renamed elsewhere: the analytics tracker becomes a property and the check gets a plain English name. The service needs updating so it compiles and reads clearly.

When a project is created and saved remotely, the service logs the event through Analytics.getTracker().trackEvent with CREATE_PROJECT. Later, when it builds a copy of the origin ConfigurationSession, it asks originState.canUseMultimeuble(). If that returns true it clears every configuration. Otherwise, per the comment, it keeps only the first key in the map's iteration order. The analytics accessor is moving to a Kotlin property, and the session predicate is being renamed to canAddMultipleFurnitures so that its name says what it means. Both call sites here have to follow.

This is only a rename, so I keep the behaviour as it is: same event name, and the same branch decides whether all configurations are dropped. I'm not adding a getTracker() shim or keeping an alias for the old predicate. Keeping both names would leave two spellings of the same idea. Other callers of either old name across the project probably need the same update, which I still need to check. Existing tests for project creation and for saving from a session that allows multiple furnitures should keep passing unchanged.